At startup the app sometimes fails to find the earbuds, or crashes outright. This happens when another paired Bluetooth device is connected but the system has not yet reported any service UUIDs for it. It also picks the wrong device whenever some other device's UUID happens to compare higher than the earbuds' service UUID. The loading screen should skip such devices and record the actual earbuds as the connected device.

Right now the filter that LoadingAcitvity passes to BleAdapterUtils.getBluetoothDeviceBattery loops straight over bluetoothDevice.getUuids(). That call can return null when the system holds no UUIDs for a device yet, so iterating it fails. The match test is also wrong. It accepts any UUID whose compareTo against DEFAULT_UUID is at least zero. UUID.compareTo compares the two 64-bit halves as signed longs, so an unrelated device can land on either side of it. The Kotlin filter in BleAdapterUtils does the same with a strict greater-than and the same unguarded iteration. A bonded phone or speaker that lists a UUID sorting above the earbuds' service UUID could be recorded in ConnectedDeviceUtils.device before the earbuds are reached.

The fix is to return false for a null UUID array and to require equality with the earbuds' service UUID in both filters. Tweaking the ordering bound would not help, because ordering says nothing about identity. The ToolTest case that relied on the greater-than rule needs a near-miss UUID and a list where the real UUID comes second. My new test bonds a connected device with no UUIDs ahead of the earbuds. After start() it asserts that ConnectedDeviceUtils.device is the earbuds.